Comparing or hashing a `PointerInteractionData` whose `x` or `y` coordinate is null currently throws a `NullPointerException`. Records with missing coordinates need to behave normally in equality checks and in hash-based collections such as sets and map keys. Two records should be equal when their event type, pointer id and coordinates match, and a null coordinate should only equal another null.

Right now `equals` compares `pointerEventType` and `pointerId` as primitives, then calls `this.x.equals(that.x)` and `this.y.equals(that.y)`. The comment there assumes both coordinates are non-null. `hashCode` likewise calls `this.x.hashCode()` and `this.y.hashCode()` directly. So once a record's `x` or `y` is null, `hashCode` throws, and `equals` throws as soon as it reaches the null field on the receiver. I'll switch to `java.util.Objects.equals` and `Objects.hashCode`. They treat null as equal only to null, and `Objects.hashCode` gives 0 for null and otherwise the object's own `hashCode`.

This keeps every hash value for non-null coordinates unchanged. The mixing with `ModeUtils.hashOrdinal` and the folding of `pointerId` stay exactly as they are, so equal objects still hash alike. The stale comment also needs updating to say either field may be null. Tests should cover both coordinates null, only one null, and null versus non-null in each direction, checking that no exception is thrown. They should also check that equal records with nulls produce equal hashes, and that a non-null case hashes the same as it does today.